Tapping an email link that goes through the URL action router can misbehave. With no EMAIL parameter, the compose intent carries no mailto data, and on a device without a mail app the launch throws and crashes. An email link should open a mail composer when one exists and never crash.

Right now the SYSTEM_EMAIL branch builds an ACTION_SENDTO intent with no data. It sets the data to a mailto URI only when the EMAIL query parameter is present, then calls host.startActivity directly. An ACTION_SENDTO with no URI probably matches no mail app. And when no activity handles the intent at all, startActivity throws ActivityNotFoundException, which crashes the caller.

I'll build the intent with a bare "mailto:" URI from the start, so the no-address case still opens a composer with an empty recipient. The existing setData call then overrides it when an address is given. I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, because the action was still consumed. The class also needs to import ActivityNotFoundException if it doesn't already. A test should pin down three things: the intent data is "mailto:" with no EMAIL parameter, it is "mailto:" plus the address when one is given, and a host with no handler does not throw.